The text layout code asks its context for the font fallback, the line breaker and the column to place lines in under one set of names and types. `LayerEntry` only answers to another set, and with other types, so it can't serve as that context. It should answer to both and give the same objects either way.

Today `LayerEntry` hands out its layer from `getLayer()` typed as `Layer`, and a fresh `LayerEntryIterator` from `newIterator()` typed as `LayerIterator`. `TreeContext` now wants `getLayer()` as an `Animatable` and `newIterator()` as a `Segmenter`. It also wants `getFontProvider`, `getLayoutEngine` and `createDrawContext`, which `PolylineRenderer` calls. I'll retype the two existing methods and make the new ones delegate rather than build anything of their own. `createDrawContext` returns the same layer, which works because `Animatable` extends `InkDrawContext`. `getLayoutEngine` calls `newIterator()`, so it still yields a new iterator on every call, never a cached one. The font provider is a method reference to `source.deriveFont`.

Several things still need a look. I must confirm that `deriveFont`'s signature fits `FontFallback`'s single method. The reference binds the source when the provider is requested, so a null source fails at that point rather than at lookup. `LayerEntryIterator` must be a `Segmenter`, and callers that relied on the old `Layer` and `LayerIterator` return types may need attention. A test should pin down three things:
- repeated `getLayoutEngine` calls give distinct iterators;
- `createDrawContext` is the same object as `getLayer`;
- the provider returns what `deriveFont` does.